Two-button prompts show their buttons in the wrong order. Callers pass the first button (such as "退出" or the confirm for cancelling an order) and then the second (such as "取消"), but the theme draws them swapped. Users tap what looks like "cancel" and confirm instead. Buttons should appear in the order given, each keeping its own action. Separately, paying for an order with Alipay while applying a coupon has no test coverage and should have some.

Today PromptManager registers firstBtnText as the negative button and secondBtnText as the positive one, then binds firstListener and secondListener to BUTTON_NEGATIVE and BUTTON_POSITIVE. The app's dialog theme lays the positive button out first, so on screen the second button comes first. I will swap the roles: the first text becomes the positive button with firstListener, and the second becomes the negative one. Changing the theme or reordering the button bar would be a larger change and could affect other dialogs. Binding listeners after create() still works as before. Every test that reached "the first button" through BUTTON_NEGATIVE now needs BUTTON_POSITIVE, and the reverse. That includes cancel-order in OrdersTest, logout, the support phone call and the update prompt. The logout test should also check the visible order, "退出" then "取消".

While touching OrdersTest, I want the Alipay test to cover coupons. User 13800000002 is a VIP with no balance and a coupon worth 10. After confirming, the test opens coupon_rl, waits for the list, and picks item 1. Position 0 is probably a header or "none" row, which I should check. The balance line extra_pay_money_tv must then read "-¥0.00", and the amount left to pay must read "继续支付:¥30.00". After that the existing Alipay flow runs unchanged: the order stays unpaid until confirmed.